Our Robolectric tests each start the app in their own way. Media tests sign in through a video-package helper, and other tests use a guest sign-up helper. Each one wires up the fake backend differently. I want one shared way to start the fake server and sign a user up in every test, so that setup is consistent and easier to maintain.

Right now MeditationScreensTest.setUp loads the music library from MusicLibraryTest.SYNC and then calls MediaTestSupport.signIn(). That helper lives in the video package and works separately from the guest flow in GuestStart. In the video tests the server setup is repeated by hand: BackendServer.start() and then reset(). MeditationPlaybackTest even hardcodes a user id and a token ("42", "tok"). So each test assumes its own version of the user. I'm moving everything to the shared AppStart entry point in the eve package. The pattern is AppStart.server() to get a fresh backend, then AppStart.signUp() for a real account, or getStarted() for the guest flow. I'm not extending MediaTestSupport, because it is media-specific and the core tests need the same thing.

In this file I keep the library load before starting the server and signing up. The order should probably not matter, but it still needs a look if MTPrefs reads user state. The video tests and MeditationPlaybackTest need the same switch, including AppStart.await, and the playback assertion has to read the real user id from CoreRoutes and the token from AppStart.signUp(). The meditation screens should still render for a freshly signed-up user.